The bar-chart sample type used for the volume, buy/sell and bar indicator panes names its fields after candlesticks. open holds the bar's x position, high and low hold the bar's two ends, and the colours sit in fields called startIndex and endIndex. Anyone reading or extending the chart code has to look up the class comment to decode every assignment, and it is easy to put a value in the wrong slot. The fields should say what they mean: horizontal position, base, value, colour and negative colour. Chart output must not change.

Today the bar-building code in this view fills OhlcSample objects in three places. In the volume pane, open gets the loop index, high gets 0 and low gets the volume clamped at 0. startIndex gets cyan or red by the open/close comparison, with a tie falling back to the previous close. In the buy/sell pane, low carries either the buy total as a positive number or the sell total negated, and startIndex gets red or Color.CYAN. In the third pane, open comes from the PointF's x, low from its y, and both startIndex and endIndex are set. The drawer maps (open, high) and (open, low) through mapToPoint, replaces x with the slot position, and fills a rect coloured from startIndex, or from endIndex on the signed path.

Nothing renders wrongly, so this is a naming problem. The class comment says that one sample is a single bar: open is the x coordinate, high and low are the two ends, startIndex and endIndex are colours. None of those names fit that use. "startIndex" in particular looks like a list index and hides the fact that it holds an ARGB int. The comparisons against maxPrice and minPrice read as if they were checking price lows, when they are actually tracking the highest and lowest bar values.

The code suggests two other routes. One is to keep the names and lean harder on the class comment, but every call site would still read wrongly. The other is to add a separate bar type alongside OhlcSample and move the bar code to it. That would leave a class whose name promises OHLC data but is probably not used for candles at all. I still need to check every other reference to OhlcSample before deciding. Renaming the fields in place to x, base, value, color and negativeColor is the smallest change that makes each call site read correctly. I'll keep the types as they are, with double for the three positions and int for the two colours, so no arithmetic or cast changes. The cast of value to long when it is stored in maxPrice stays as it is.

The mapping is one to one: open becomes x, high becomes base, low becomes value, startIndex becomes color and endIndex becomes negativeColor. Because it's a straight rename, the edge cases must behave exactly as before. Empty buy/sell records still add a zero-height sample to both lists. Negative volumes are still drawn as zero. Sell values stay negative so minPrice keeps working. The drawer discards x and uses only the mapped y of base and value. It nudges s.y down a pixel when both map to the same row. On the signed path it picks color when s.y > e.y, meaning the value sits above the base or the nudge happened, and negativeColor otherwise.

The drawer's comments that talk about high and low also need updating to describe base and value. The explanation of the signed-path colour choice should be stated in terms of value above base. The class comment can be trimmed, since the field names now carry its meaning. Any other code that reads or writes these fields has to move in the same change, or it won't compile. The compiler will catch missed sites, but I still need to search for string or reflective uses, which it won't catch.

A test should pin down that rendering is unchanged. It should build samples for a volume series with a tie on the first bar and a tie later on, and check the colour chosen for each. It should also check that a buy/sell pair yields a positive red bar and a negative cyan bar. For the signed drawer path, it should confirm that a positive value gets color, a negative value gets negativeColor, and a zero-height bar still gets one pixel of height.